The shop slide view model still issues all of its network calls through the old `library.base.http.RequestManager` with `ResponseSubscriber` callbacks. Other view models, such as the home tab and the give-shop list, are moving to the app's single networking client and its shared callback type. This file needs the same move so every screen goes through one request path with one callback contract. That means the user-info, order, goods-detail, cart, swiper and share-link requests. Behaviour must not change: the same paths, methods and parameters, the same loading-dialog choices, and the same error and success handling.

Right now `ShopSliedVModel` imports `RequestManager` from `library.base.http` and `ResponseSubscriber` from `library.rx.subscriber`. Every request method builds a `RequestBean`, sets a path and an HTTP method, and assigns the result of `RequestManager.getInstance().request(...)` or `requestWithParams(...)` to `subscription`. It passes an anonymous `ResponseSubscriber(mContext, flag)` that overrides `onError(int code, String msg)` and the success handler. The calls cover `member/userInfo`, `order/index` (twice), `goods/detail`, `merchant/goods/goodsdetail`, `merchant.cart/cartnumonly`, a detail call whose path depends on `is_yx`, `index/swiperGoods`, `goods/getShareLink` (twice), `cart/addCart` and `merchant/cart/addCart`.

The problem is fragmentation rather than a bug in this file. Sibling view models each reach for a different manager, such as `core.data.remote.RequestManager`, `library.tools.http.RequestManager` or `HttpManager`. Each has its own callback class. Those are being moved onto `app.net.ApiClient` and `app.fragment.contract.HttpCallback`, and this file is one of the remaining holdouts. Until it moves, the shop slide screen keeps depending on a separate client whose behaviour can drift from the rest.

The call sites already match the target API's shape. `ApiClient` exposes `request(requestBean, null, callback)` and `requestWithParams(requestBean, params, null, callback)`, which line up with the two forms used here. `HttpCallback` takes the same `(mContext, boolean)` constructor arguments as `ResponseSubscriber`. So the change is a mechanical swap of the two imports and of the receiver and callback type at each site. I could write a local adapter that wraps the old subscriber, but that would keep the old dependency alive and defeat the point. The other migrated files do the direct swap too, so I'll stay consistent.

The details to preserve are the second constructor argument and the overridden members. Most calls pass `true`. `cartnumonly` passes `false`, and the swiper call passes `!loadmore`, so paginated loads don't show a blocking dialog. Those values must carry over exactly. The `member/userInfo` callback declares public fields `userBean` and `popBean` inside the anonymous class. That is fine as long as `HttpCallback` is a non-final class that can be subclassed anonymously, which the sibling usages imply. The error handler in the `is_yx` detail call treats the FAILURE code differently from other codes. That depends on `HttpCallback` delivering the same codes through `onError(int, String)`, and I should confirm it maps them the same way `ResponseSubscriber` did. I also need to check that the success method name and parameter type match. The sibling files override `onSuccess(ResponseBean)`, and whatever this file overrides must still be an override, not a new method that is never called.

The return type assigned to `subscription` must still fit the field declared in `BaseVModel`. The other migrated files assign `ApiClient` results to the same field, so that is probably fine, but I'll verify it compiles. Once no importer remains across the project, the unused `library.base.http.RequestManager` and `ResponseSubscriber` can be deleted elsewhere. Other files not yet touched will need the same treatment.

For testing, I'd stub `ApiClient` and check four things for each request method. The path and HTTP method must be unchanged. `requestWithParams` must still receive the same parameter map. The loading flag must match, in particular `false` for the cart count and `!loadmore` for swiper. An error response with the FAILURE code must still route to the view's failure state, while other codes only show a message.